The Urban Airship push provider no longer fits the rest of the app. It still imports the old Android support library instead of AndroidX. It is also written against an older Airship SDK whose calls carry short, unclear names such as `a()`, `o()` and `j()`, and which still uses a `DefaultNotificationFactory`-style notification hook. It needs to build against the current Airship SDK and AndroidX while keeping today's behaviour:

- tag syncing,
- the enable/disable toggle,
- custom small icon and accent colour,
- the content intent on notifications,
- sound and notification channel handling.

Without this the push module blocks the wider AndroidX and SDK upgrade.

Today the provider builds an `AirshipConfigOptions` through builder calls whose names say nothing: `.b()`, `.c()`, `.i()`, `.a()`. It then calls `UAirship.a(...)` and, inside the ready callback, installs a `CustomNotificationFactory` subclass of `DefaultNotificationFactory` on the `PushManager`. Tags, the enabled flag and the channel ID are all read through the `PushManager`. I am moving all of this to the current Airship API: `takeOff`, `shared`, `getPushManager`, a named config builder, and AndroidX `NonNull`/`NotificationCompat`. Along the way the code becomes readable.

The newer SDK changes more than names. Tags and the channel ID now belong to `AirshipChannel`, not `PushManager`. So `updateTags` reads `getTags()` from `UAirship.shared().getChannel()` and edits them through the channel's `TagEditor`, which now lives in the channel package. The ready log reads the ID from `uAirship.getChannel().getId()`.

For `setEnabled`, the old call is unclear. The new SDK's switch for push as a whole is the `PrivacyManager`, so I enable or disable `PrivacyManager.Feature.PUSH`. The per-user notification toggle stays on `PushManager` through `getUserNotificationsEnabled` and `setUserNotificationsEnabled`. That toggle is what `setEnabledIfChanged`, `isAlertsEnabled` and the `observeEnabled`/`updateTags` observables report. The reactive chains keep their structure; the unclear operators become `switchMap` and `Observable.just`.

The notification hook is the largest shift. I could keep a thin wrapper that mimics the old `DefaultNotificationFactory` signature. Instead I extend `AirshipNotificationProvider` directly, because that is the extension point the SDK now expects. Its constructor needs the `AirshipConfigOptions`, so `CustomNotificationFactory` takes the config built in `initialise` as an extra argument. The builder hook becomes `onExtendBuilder(context, builder, arguments)`, and I pull the `PushMessage` and notification ID out of `NotificationArguments`. The rest keeps its behaviour under new names. Parse failures still return the builder without a content intent. `getDefaults` still clears `DEFAULT_SOUND` and vibration from `super.getDefaults()`. Icon and colour go through `setSmallIcon` and `setDefaultAccentColor`. The sound delegates use `setSound` and `setChannelId`.

Edge cases I keep:
- Tags compare as sets, so a list with duplicates that matches the stored set counts as unchanged.
- An empty tag list still takes its own branch and calls `clear()` on the editor.
- A non-empty list calls `channel.setTags`.
- In both cases the editor's `apply()` runs afterwards.

The pre-Oreo and Oreo-and-above sound delegates keep their split: silent messages go to the slow news channel.

Other code moves with this. `ChannelOperation` needs `UAirship.shared().getPushManager()` and the AndroidX `LocalBroadcastManager`. `AirshipNotification` needs `NotificationInfo` from the push package, with `getMessage`/`getNotificationId` and `message.getAlert()`. Its accessor names have to match the `ProviderNotification` interface, together with the parcel-writing code. `AirshipConfigHelper` reads the renamed test-configurator getters. Anything else that still uses support-library imports or `AirshipReceiver` probably needs a look as well.

Tests should pin down:
- Set-based tag comparison, including the duplicate case and the empty-list clear path.
- `setEnabled(true/false)` enabling and disabling the `PUSH` privacy feature.
- `setEnabledIfChanged` returning false when the flag already matches.
- `getDefaults` turning -1 into -4, so lights are kept.
- `onExtendBuilder` setting a content intent only when parsing succeeds.
- Each sound delegate choosing the right channel or sound URI for `hasSound` and `soundConfiguredOn`.